The Audiopro menu fragment does not build against the reworked TuneIn, TIDAL and Douban page classes. It still uses their older entry points: a TuneIn "open" call, a Douban item setter named for a generic source item, and a TIDAL "opened from menu" flag. Those references need to match the pages as they now exist, so that each source in this menu opens its page again.

This menu fragment opens three sources with names that those pages no longer expose. For TuneIn it calls FragTuneInIndex.open on the playback host. For Douban, when the login check passes, it builds a FragTabDoubanAppChls and hands it the item through setSourceItem. For TIDAL, when it falls back to FragTidalInit, it sets the static FragTidalInit.openedFromMenu. FragTuneInIndex now offers show(Fragment host). The Douban page takes the item through setDoubanItem(SourceItemDouban). FragTidalInit keeps a static fromMenu, which decides whether its back button shows. I am renaming the three call sites, not adding aliases to the pages, because the pages are the shared API and FragMenuContentLT is already being moved to new names too. The order stays the same: the content pager is refreshed before the TuneIn home is shown, and the flag is set on the TIDAL fallback path.

One edge case is that fromMenu is static. Once this menu sets it, it stays true for later openings, the same as openedFromMenu did before. Other callers of the old names probably still need a search. A test should check three things. Tapping TuneIn adds the TuneIn home to the host. A signed-in Douban item's name becomes the page title. TIDAL opened from this menu hides vback.